The public static cache on JobDetailActivity that records whether the signed-in user has a resume is named isExistPersume. "Persume" is a misspelling of "resume", and the name is hard to search for and reads like a mistake. Other code reads and writes it too: the resume editor sets it to "true" after a save, and the tests reset it. Please give the field a correctly spelled name everywhere it is used. Nothing else should change: the caching, the re-query on apply, and the phone and apply flows stay exactly as they are. Similar oddly named locals, such as the jsonprice variables in the password and feedback screens, should get clear names as well.

The field holds a tri-state string. An empty string means the server has not been asked yet. Otherwise it holds the server's "true" or "false" from the isExist key of the owner-resume query. The detail_tel branch and searchResume() both query only when the field is empty. The apply button clears it first, so every apply re-queries. The phone button reuses the cached value. The problem is only the spelling of the name "isExistPersume", which obscures what the field means.

I'm renaming the field to isExistResume. That is the plain spelling, and it matches the "isExist" key and the searchResume method name. Because the field is public static, a rename inside the activity alone won't compile. PersonalResumeEditActivity assigns JobDetailActivity.isExistPersume = "true" when it saves with isFromJobDetail set. JobsTestCase resets it to "" during setup. JobDetailActivityTest sets it to "true" to simulate the editor. I'll update all of these together and search the project for any other references before finishing. I'm not adding a deprecated alias under the old name, since a second static would split the cache and let the two values drift apart.

The behaviour has to stay identical. That covers the empty-check, the "true".equals comparisons, the reset in detail_apply_job, and the ordering in searchResume. In searchResume, getJSONArray("result") can still throw before isExist is cached. The phone branch still calls optJSONArray and discards the result. These are pure renames, with no logic touched. In the same spirit, the jsonprice locals in EditPwdActivity and FeedBackActivity become resultJson. Their names have nothing to do with prices, and those renames stay local to each method.

For tests, the existing JobDetailActivityTest flow should pass unchanged apart from the field name. The sequence is: toast asking the user to complete a resume, then give a resume, then set the cache to "true", then tap the phone button and expect the toast saying the user must apply first. JobsTestCase setup should keep resetting the renamed field to "" so tests don't leak cache state between runs. A test should also pin down that an apply still clears the cache and re-queries, but a cached "true" lets the phone path skip the network.